In the school notification list, scrolling can leave a row showing another notification's text when its own content has no text entries. The "more" area of a row also does not look right until the user taps the more button. Each row should show only its own content, with a plain placeholder when there is no text. Its more/collapsed presentation should be correct from the moment it appears.

The adapter parses record.CONTENT into a list of MessageItemBean and writes text into holder.contentText only inside the loop over items, and only for beans whose Text is not empty. If the list is null, empty or has no text, nothing is written, so a recycled holder keeps the previous row's text. I'll set contentText to "-" right before the loop, so it is always reset and the loop overwrites it when real text exists. A test should bind a row with text, then rebind that holder to a record with empty or null CONTENT and expect "-".

bindMoreListener and bindMoreListenerAlt only attach click handlers, so whatever onMoreClick and onMoreClickAlt set up on the row happens only after a tap. I'll also call the handler once at bind time with the view passed in, reusing it rather than duplicating its logic. I still need to check what onMoreClick does. If it toggles state, or opens something like a popup, calling it on every bind could flip or show something on each scroll. It should be idempotent for a freshly bound row. A test should check that a bound row shows the same more-state before any tap and again after rebinding.